Each time this fragment's view is rebuilt, for example after returning from the back stack, it creates a fresh SoundPool and drops the old one without releasing it. The fragment should hold at most one live pool, so audio resources don't pile up over the fragment's life.

Today onCreateView builds a new SoundPool with a single stream on STREAM_MUSIC every time it runs and assigns it to the sp field. The doc comment says the pool is released when the fragment is destroyed. onCreateView can run several times for one fragment instance, whenever the view is torn down and recreated. So every pool except the last is overwritten and never released, and each one keeps its native audio resources.

The simplest fix is to release any existing pool just before creating a new one, guarded by a null check for the first call. I could move release into onDestroyView instead, but the existing comment ties the pool's lifetime to the fragment itself, and I want to keep that. Only the release comment needs rewording, to say it releases the last pool created. Sounds loaded into the old pool are loaded again into the new one in onCreateView, so nothing is lost. A test should recreate the view several times and check that each earlier pool is released and only one remains live.